The all-apps list shows the "Featured Apps" entry twice once a search has run. The first pass shows it once, but any later search puts another copy at the top of the results. Filtering for "fe", for example, lists it twice. The entry should appear exactly once under "#" no matter how many times the list is filtered, so the section index and results stay clean.

Inside the synchronized block on bitmapLock, the adapter fills apps from dataSource.getApps() only when apps is empty. It builds the fake "Featured Apps" AppItem outside that check and always inserts it at index 0. On the first pass the list is empty, so it gets filled and then gets one featured entry. On every later pass apps is already populated, but a new featured item is still prepended. The copies pile up, and processRawItems, which looks for the "Featured Apps" sortKey, then sees more than one. The fix is to build and insert the featured item inside the isEmpty branch, so it is added only when the raw list is loaded.

I could instead scan apps for an existing entry with that sortKey before adding one. Tying it to the load keeps the raw list and its single featured entry in step without an extra lookup. One thing still needs a look: if anything clears apps elsewhere, it should go through this same path so the entry comes back. A test should open all apps, run a filter such as "fe" to completion, and assert that "#:Featured Apps" appears exactly once among the adapter's sections.